After a token login, if the server returns an empty Shopee ToC token while the app already has one stored, the stored token is wiped and the cookie is set empty. That logs the user out of token-dependent pages. An empty response should keep the existing token instead.

In the success path of TokenLoginFlow, the `when` only fails when both the response's shopeeTocToken and UserManager.shopeeTocToken are empty. So an empty response token is accepted whenever a local token exists. Then, on the main dispatcher, the code assigns shopeeTocToken to UserManager.shopeeTocToken unconditionally and passes that same response value to ShopeeCookieHelper.setShopeeTokenCookie. The comment even says the stored token is overwritten with the empty string. Accepting the empty case makes sense only if the local token survives, so the overwrite defeats the purpose of that branch.

I'll guard the assignment so it happens only when the response token is non-empty. I'll then set the cookie from UserManager.shopeeTocToken, so it always reflects whichever token is actually kept. I'll update the comment to say the stored token is kept. The uid is still assigned unconditionally. A test should cover three cases: an empty response with a stored token keeps both the stored value and the cookie; a non-empty response replaces them; both empty still takes the error branch.